The play screen has two stale-display bugs. First, when the activity is reused for a new album, the like icon and the like flag can still react to the database entry of the album shown before, so liking or unliking one album flips the heart for another. Second, when several consecutive stories share the same cover image, the "播放：n/m" counter and the story title do not update; they keep showing the earlier story. The play screen should always show the current album's like state and the current story's position and title.

Right now the album setup calls findByid on the DAO and attaches an observer bound to the activity's lifecycle, and it does this fresh every time a new album arrives. Nothing detaches the earlier query, so after a second album is delivered both LiveData objects stay observed. Whichever one emits last sets the like icon and dbLike. Inserting or deleting a row for the old album can then overwrite the state for the new one. I'll keep a reference to the current query's LiveData in a field. Before observing a new one, I'll call removeObservers(this) on the previous one. That is simpler than keeping a separate Observer instance, and it drops only this activity's observers on that query. The first call finds the field null and skips the removal.

The second bug is in the story-change handler. The counter text, built from stories.indexOf(currStory) + 1 and stories.size(), and the item title are set only inside the `!cover.equals(lastCover)` branch. That branch exists so the Glide crossfade doesn't reload an identical image, but the text updates were nested inside it as well. I'll move the counter and title updates ahead of the check so they run on every story change, and leave only the image loading behind the cover comparison. The counter still depends on Story.equals for indexOf, and I'll keep the comment saying so.

For tests, I want a case where two adjacent stories share a cover and moving between them changes both the counter and the title. A second case should deliver two albums in turn and confirm that only the latest query drives the like icon. Changing the first album's database row afterwards must leave the icon alone. Related cleanup elsewhere, such as the timer observer on the home screen and the per-call removal in the network view model, follows the same theme of dropping stale subscriptions.